The authorization screen's code is hard to read. It has vague local names like `per` and `something`, bare numbers passed to the VK/Mail.ru screen opener, a literal 0 for the Base64 flags, and a redundant string copy. Please clean this up so each value says what it means. The login buttons and key-hash logging must behave exactly as they do now.

In the view setup, the Facebook `LoginButton` gets its read permissions from a list called `per` that holds only "user_status". The key-hash loop digests each signature with SHA and logs the result, but it wraps `Base64.encodeToString(md.digest(), 0)` in a pointless `new String(...)` and stores it in a variable called `something`. In `onClick`, the VK button calls `main.openVKFragment(0)` and the mail button calls `main.openVKFragment(1)`. Only the comment above them explains what those numbers mean. None of this is wrong, but the meaning lives in comments and guesswork instead of in the code.

I'll rename the locals to `permissions` and `keyHash` and drop the extra String construction, since `encodeToString` already returns a String. I'll pass `Base64.DEFAULT`, which is the 0 flag under a name, so the logged hash stays the same. For the fragment mode I'll use `VKFragment.ENTER_VK` and `VKFragment.ENTER_MAIL` instead of the literals. Referring to the fragment's own constants keeps caller and callee agreeing on one source, which a local pair of constants in this fragment would not. Before relying on them, I still need to confirm that `VKFragment` declares both constants with values 0 and 1, so the VK and mail buttons keep their current behaviour. A check should confirm that each button still opens the right mode and that the logged key hash is unchanged.